The My-tab QR code test currently stops as soon as the share screen opens after tapping "share to friend". It never checks that the code reaches anyone. A break anywhere after that point would go unnoticed, and the test would still pass. That includes picking a contact, confirming the send, and the picture message arriving at the server. The test should carry the flow through to the end: the signed-in user shares their QR code with an existing friend, and the friend's conversation then holds a picture message from that user. This covers the real point of the feature.

Today myQrCodeIsSavedAndSentToAFriend opens the QR screen, waits for the drawable, saves it, and waits for the save_success toast. It then taps ivShareToFriend and only asserts that a UnifiedShareFragment appears. Nothing after that is covered. Also, onMyTab creates Tess with no contacts, so there would be nobody to share with even if the test went further.

I give onMyTab a vararg of friend ids and call Jobs.friends(me.id, it) for each one before signing in. That way the contact list is populated when the app loads. Existing callers pass nothing, so they keep today's behaviour. This reads better than creating the friendship inside the test after sign-in, where it might not show up in an already-loaded list.

The test creates Ann first and then drives the share screen. It switches to the tab at index 1, which is presumably the contacts tab and needs a look to confirm. It awaits Ann's row in rvContacts using the row helper from the jobs package, because the list loads asynchronously. It taps the row and waits until rvSelectedTargets reports one item. It then taps the title bar's right container, fl_title_right_container, and confirms the dialog.

The real outcome lives on the server, so I check it there instead of trusting a toast. I query ImServer.history for the single conversation between me.id and Ann, with a count of 10. I idle until some message has sendID equal to Tess and a non-null pictureElem. That pins down both the sender and the picture form of the message. Using orEmpty guards against a null message list before anything arrives. I also need the imports for await, row, ImServer, history and singleConversationID.